The video play screen crashes or fails to resume in several cases. When the user leaves the screen and comes back, resuming calls prepare on the player again, which can throw and leave playback stopped, or can act on a player that has not finished preparing. Opening the screen can crash when the video list has not loaded yet, or when the video key request returns an empty body. Re-entering the setup path also leaves an old player behind without freeing it. Playback should resume cleanly where it left off, and these cases should not crash.

Right now onResume checks only that mediaPlayer is non-null and not playing. It then calls prepare, seeks to posi and starts, catching IOException and IllegalStateException. After the first play the player is already prepared, since onPrepared calls start. A second prepare in that state is rejected, so the exception is printed and playback never resumes. If the user leaves and returns while the player is still preparing, the same path runs against a player that is not ready. Preparing again on resume is simply the wrong step here. What the code needs to know is whether onPrepared has run.

So I'll add a prepared boolean and set it in onPrepared right after mediaPlayer.start(). onResume will only seek and start when it is true, and I'll drop the prepare call. The IOException catch then has nothing left to cover, so I'll narrow it to IllegalStateException. When the user resumes before preparation finishes, nothing happens in onResume, and onPrepared starts playback once it arrives. I could instead track the full MediaPlayer state machine, but one flag covers the only distinction onResume needs. I need to look at where prepared should be reset. The field lives on the fragment and the player is recreated in the setup method, so a recreated but unprepared player could inherit true. That is worth checking.

Next to that, the setup path assigns mediaPlayer = new MediaPlayer() without releasing whatever instance was already there, so an old player can leak native resources if the path runs twice. I'll release the existing instance first when it is non-null. The loop that matches mVideoPath against mVideosFraTempMediaList dereferences the list unconditionally. The list comes from the video JSON data, which is probably absent on some entry paths. Adding a null guard to the loop condition keeps the code simple: the loop just doesn't run, and the description and topic fields keep their previous values. In the Retrofit onResponse for VideokeyResponse, response.body() is null on a non-2xx response. The code then calls getAccountId on it. I'll hide the progress bar and return early so the spinner doesn't hang.

A test should pin down four things. Pausing and resuming after playback has started seeks to the saved posi and plays, with no exception logged. Resuming before onPrepared does not start the player, and onPrepared later does. Opening the fragment with a null media list does not crash. An empty key response hides the progress bar without crashing.